In the LOTO data panel, "Save Data" behaves like an import instead of an export. After saving, the draws are no longer kept open and the exit does not store them. Saving should write the data out, leave the panel ready with its table intact, and let the later exit and reopen keep the draws.

In DataLOTO, the file-name version of exportData calls super.importData(_FileName, _SaveLastData) before DT.exportData(_FileName). So "Save Data" first runs the base class import path on the file it is about to write. That is wrong in two ways: it does not perform the base export bookkeeping, and it can reset the data state, so the draws may not stay loaded. The fix is a one-word correction: call super.exportData instead. I'm not restructuring the method, and the comment about the option values being saved only by the stream version still holds.

For the test, after the spinner changes I save to a temp file with exportData and assert that panel.isDataReady is still true and that the delays table still holds 1 at (2,3). Then SaveSettings runs, the panel reopens, and importData on that saved file should leave table(1) at (2,3) equal to 1. That proves the round trip through the written file keeps the draws.